Several datacube screens, among them the date/time picker, attribute sort, option editing, notes editing and analysis time range screens, each build their title bar by hand. Every one repeats the same steps: back icon, title, background, a back action, and a right-hand confirm text. The copies already differ slightly, and any change to the title bar's look has to be made in each screen. The title bar should be set up in one shared place. Each screen should supply only its title, its confirm label and what confirming does.

In DCDateTimeActivity, onCreate currently gets the AbTitleBar and sets the logo to dc_menu_back_icon. The title is dc_select_time or dc_select_date depending on isTime. The background is actionbar_datacube_backbg, and tapping the logo calls onBackPressed. The method then inflates actionbar_right_view_layout, finds tvRight, makes it visible and sets its text to dc_select_attributes_ok. The confirm listener goes on that view, and after clearRightView the view is added to the bar. DCAttributesSortActivity, DCEditOptionsActivity, DCEditContentActivity and DCAnalysisReportTimeSelectActivity repeat the same block, with only the title and the click handlers changing.

I plan a small helper, DCTitleBarUtils, with two calls. init takes the activity and a title resource and covers the logo, title, background and back action. setRightText takes a label resource and a listener and covers the inflate, visibility, text, clearRightView and addRightView steps. Moving this into BaseActivity would also work, but that class lives in the shared infrastructure package and is probably used outside datacube. The datacube back icon and background belong in a datacube-side helper.

One difference needs care. DCEditOptionsActivity's old back handler also called KeyboardManager.hideKeyboard before onBackPressed. A generic init that only calls onBackPressed drops that, and the confirm listener still hides the keyboard only on confirm. I need to decide whether back in that screen still needs to hide the keyboard, and how to keep that if so. Once the helper is used, the unused LayoutInflater, TextView and AbTitleBar imports come out. TextView stays in the analysis time select screen because it still uses it. A check should confirm for each screen that the title, back behaviour and confirm label and action are unchanged. For DCDateTimeActivity, it should confirm the title for both values of isTime.